Several view binding classes, including FragmentSearchAiBinding and the bindings for the store, invite-friends, more-feature and intro screens, look up their child views through `R.id_2.…`. That nested resource class is unclear and probably doesn't resolve to the layout IDs the project actually declares. The bindings need to use the app's normal view IDs so the project builds. Each binding should then find its views and report a missing one by its correct name.

Each `bind` method follows the same pattern. It stores a resource ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block, so `id` still names the failing child. Every one of those IDs comes from `R.id_2`, for example `aniLottieVoice`, `btnSend`, `viewAds` and `viewSend` in FragmentSearchAiBinding. Layout IDs normally live in `R.id`, and I don't know what `id_2` is meant to be. If it doesn't exist, these classes don't compile. If it exists with different values, the lookups fail, or the missing-view message probably names the wrong resource.

The fix is to point every lookup at `R.id`. I could instead define some `id_2` alias that forwards to the real IDs, but that keeps an unexplained indirection around for no benefit. The view types, the lookup order and the `break missingId` handling all stay as they are. Only the ID source changes. The trailing missing-view handling probably turns `id` into a resource name, which only works with real IDs. I still need to check that code.

The same substitution has to be made in every binding that mentions `R.id_2`, so I'll search the whole project for it rather than trust the set I've already found. A test should inflate each affected layout and confirm `bind` succeeds. It should also bind a layout that lacks one required view and check that the error names that view.